When the custom ("external") map is already on screen and the user opens the custom map dialog from the custom chip, enters a different tile URL and confirms, the map keeps showing tiles from the old URL. The new URL should take effect at once, with the map switching to the new tile source, so users can change tile servers without first leaving the custom map.

When the dialog returns RESULT_OK for REQ_CUSTOM_MAP, onActivityResult in Meteor always calls saveAndUpdateSetting(SETTING_MAPTYPE, EXTERNAL.ordinal()). That probably works the first time, when the map type really changes. But when the current map type is already EXTERNAL, the saved value is the same, so it most likely counts as no change. The map is not rebuilt, and the tile source built from the old URL stays. The dialog has already stored the new URL under SETTING_CUSTOM_MAP. The map just never picks it up.

My fix is to branch on getCurrentMapType(). If it is already EXTERNAL, I call updateSetting(SETTING_MAPTYPE, true) to force a rebuild, which then reads the new URL. Otherwise I keep the existing save-and-update path. Forcing a rebuild on every result would also work, but the current path already covers switching into the custom map. In ScreensTest I extend the custom-map test: with the custom map showing, I open the dialog again, enter a second URL and deliver the result. Then I assert that the tile source name equals MeteorTileSource.md5(other). I also assert that getTileURLString for tile z7/x69/y43 expands the new URL template, so the test proves the new URL is really in use, not just the new name.